The settings screen has "feedback" and "about" entries that do nothing when tapped. Tapping them should open the matching information dialog, the way the existing info entry does, so users can reach the feedback details and the app's about text.

The click handler in Setting switches on the tapped view's id. It already opens an InfoDialog for the info entry, passing Setting.this twice plus a mode number, makes it non-dismissable by an outside touch, and shows it. The share entry builds an ACTION_SEND intent. There is no case for setting_feedback or setting_about, so taps on them fall through and nothing happens. The simplest fix that fits the existing pattern is to add two more cases that build InfoDialog with modes 2 and 3. Starting new activities would work too, but the dialog already exists and the info case shows how to use it.

I still need to check that InfoDialog actually handles modes 2 and 3 and shows the right layout and text for each. I also need to confirm that both views exist in the layout with those ids and route their clicks to this handler. A test should tap each entry and check that the matching dialog appears and stays open when the user touches outside it.